The Robolectric tests run under the stock runner, and each one deals with main-looper state on its own. That leaves room for main-thread work to behave inconsistently from test to test. The password test and its sibling suites should all run under one shared runner that sets the main looper up the same way every time.

Today PayPasswordTest is annotated with RobolectricTestRunner. It already imports MainLooper from the app's test package, so the looper helper is in use there, but the runner gives it no guarantee about how the main thread is configured before each test. Many other suites (CouponTest, WalletTest, OrdersTest, CardNumberWatcherTest and others) have the same setup. A runner nested in MainLooper gives one place to fix looper mode and related settings, rather than repeating annotations or per-test setup in every class. That is why I prefer a runner to a @Before method or a config annotation on each class.

For this file the work is small. I swap the @RunWith target to MainLooper.Runner and drop the now-unused RobolectricTestRunner import. Because MainLooper is already imported, no new import is needed here, though CardNumberWatcherTest, in another package, does need one. Afterwards the toasts checked through ShadowToast and the activities built by Robolectric should still behave as they do today. I'll rerun the suite to confirm that the weak-password refusal and the reset flow still pass under the new runner.